The custom WebView reports a vertical scroll range equal to its extent, so View-level vertical scroll checks always see zero scrollable distance. Parent layouts and nested scrolling treat the page as unscrollable vertically. Vertical scrolling should be reported correctly again, while horizontal scrolling stays suppressed.

Right now WebView overrides both axes so that range equals extent: horizontal returns width for extent and range, and vertical returns height for both. The doc comment says this is on purpose, because range minus extent comes out to zero and View-level scroll checks see nothing to scroll. That suits the horizontal axis, but on the vertical axis it hides real content height. Anything that asks whether the view can scroll vertically, probably canScrollVertically or a parent deciding whether to intercept, gets told no.

I'll have computeVerticalScrollExtent and computeVerticalScrollRange call super. The platform WebView then reports the real content height. I could just delete the two overrides, but keeping them as explicit super calls makes the vertical choice stand out next to the horizontal overrides. computeVerticalScrollOffset keeps returning scrollY. The comment has to be narrowed to talk only about the horizontal axis. A test should check that vertical scrollability shows up on a tall page while horizontal scrollability stays zero.